The two setup screens in the goal package have misleading class names. The one behind the goal tab is called an amount editor, and the one behind the drink tab is called the goal screen. Anyone reading the listeners, navigation or tests gets them mixed up. I want names that say what each screen is: the daily goal and the drink volume. Behaviour must not change.

In ReminderTextWatcher, the kind field picks the target. Kind 0 is the amount dialog. Kind 1 casts the fragment to GoalFragment and calls updateSaveButton. Any other kind casts to AmountEditFragment and calls refreshState. The tests show that tab_goal opens AmountEditFragment and tab_drink opens GoalFragment, which is the wrong way round for the names. The view models are misnamed the same way, with IntakeViewModel holding the goal. I'm renaming the classes rather than adding comments, because the casts and the class Javadoc here keep repeating the wrong names.

Here I only change the imports, the two casts and the class comment. Kind 1 becomes the drink-volume fragment and the default becomes the daily-goal fragment. The kind numbers and the methods each branch calls stay the same. Each cast has to match the fragment that is actually registered with that kind, so I need to check the places that construct the watcher. Probably the fragment classes themselves create them. The same rename reaches ReminderRadioListener, WeakActionTask, NavigationClickListener and both view models. MainScreenTest should still tie tab_goal and tab_drink to the correct fragments. SmallScreenTest should still walk onboarding from daily goal to drink volume to reminders.